TestRunDialog, like many classes across the BTS common code, still gets its localized strings through the old ResourceBundle obtained from I18n. The codebase is moving everything to the Translator API from TranslatorFactory. This dialog should be migrated too, so that all UI code uses one consistent i18n mechanism.

Today TestRunDialog keeps a private final field, translator, typed as the framework's ResourceBundle and filled from I18n.getI18n().getBundle(getClass()). The same pattern shows up in AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ConfigChangeListener, ModelContext, CommissioningPanel and AutoconnectionParameterMapper. All of these are moving to Translator from TranslatorFactory.getInstance().getTranslator(...). The aim is one i18n entry point. This is a mechanical swap: the two imports change, and the field type and initializer change. The field keeps its name, but the code that uses it may still need its lookup calls changed.

The catch is in the call sites. AutoconnectionParameterMapper shows that getString(key) turns into translate(key) on Translator, so I still need to check how translator is used in the rest of TestRunDialog and rename any lookup methods. I keep getClass() as the lookup key so the bundle it resolves to stays the same. A useful check is that the dialog compiles and shows the same localized labels and messages as before.